SM2DigestSigner keeps only the last chunk passed to update, so a message fed in several pieces or byte by byte is signed or verified on its tail alone. It also ignores the signature argument to verifySignature. Signing and verification must cover the whole message and use the signature that is passed in. Separately, PinManager.setPin gives callers no way to know whether the PIN was saved. Both need test coverage.

Today update(byte) and update(byte[], int, int) each replace the buffer field with a fresh array, so only the last call counts, and verifySignature(ab) never reads ab. I plan to make the signer accumulate input in a ByteArrayOutputStream, clear it in reset() (which init now calls), and clear it after each generateSignature and verifySignature so the next message starts empty. When ab is non-null, verifySignature hands it to engine.setSignature. Otherwise it falls back to the signature given earlier through setSignature. I'm accumulating raw bytes rather than feeding the digest incrementally because the engine processes the whole message in one call.

The test signs data in two pieces and then verifies it through a fresh signer fed one byte at a time, passing the signature as the argument. That covers accumulation, the per-message reset, and use of ab. setPin now returns boolean, false when encryption yields null or an exception is thrown. A test stores the PIN under a path inside the file that was just removed, so the write should probably fail.